The font picker in the studio's text style dialog has no test that proves a chosen font is actually applied. The existing check only confirms that a font name such as "Indie Flower" stays selected in the spinner. Fonts come from the device's fonts provider, and the test environment has none, so no typeface ever loads there. I want a test that picks a font and shows that it appears in the dialog's sample text, then on the card's text after OK, and again in a newly opened studio. Without it, a broken font path goes unnoticed.

Today the StudioTest setup only calls picasso(), which registers Picasso's content provider. The style dialog's state is covered by the test that reopens the dialog and reads the spinner's selected item, the shadow switch and the sample's text colour. Nothing looks at a typeface. The fonts are probably downloadable fonts requested through the provider under the authority "com.google.android.gms.fonts". Under Robolectric no such package is installed, so a font request can never succeed, and that is why this gap exists.

The shared test helpers therefore need a companion to picasso(). It installs a package named com.google.android.gms that declares the provider, and it creates the provider. The package has to be signed with the certificates listed in google_fonts_certs, because the fonts machinery checks the provider's signatures against the certificates the app declares and would otherwise reject it. I'll read those certificates with FontResourcesParserCompat.readCerts, so they always match whatever the app lists. StudioTest's setUp calls the helper. The app launcher used by StartApp calls it too, so fonts also work when the app is driven outside the unit tests.

A test cannot usefully compare Typeface objects, because each load produces a new instance. Instead I compare what a face does: the width of "Happy day" drawn at size 40 in a Paint with that typeface. The reference is Lobster loaded directly from stubs/fonts/Lobster.ttf.

The test first asserts that the studio's text does not already have Lobster's width. Without that check, a default face of the same width would let the test pass trivially. It then opens the dialog through the text colour button and selects spinner position 2, which should be Lobster. Font loading is asynchronous, so it waits with settle until the sample's width matches before asserting. After OK it does the same for the card's text. Finally it opens a fresh studio to confirm the choice is remembered there. The further app-side changes still need a look to confirm that the chosen font reaches the card and carries over to a new studio.